Deleting a job leaves its input and output directories on disk whenever they contain files. Only empty directories actually go away, so deleted jobs keep using disk space. Deleting a job should remove both directories completely, including everything inside them.

In the delete path, the facade computes generateInputDir(id) and generateOutputDir(id) and calls File.delete() on each. File.delete() fails quietly on a non-empty directory, and it returns false without anyone checking it. Any job that downloaded inputs or produced outputs therefore keeps its directories with all their contents, even though the job record is gone.

I'll write a small recursive helper. It lists a directory's children, deletes each one depth-first, and then deletes the directory itself. If listFiles() returns null, the entry is a plain file or can't be read, and the helper just falls through to delete(). The edge case that matters is symbolic links. If a job directory holds a link to a directory elsewhere, following it would wipe out data that has nothing to do with the job. So I check Files.isSymbolicLink first and remove only the link itself. I'm not pulling in a library for this, because a few lines with java.nio.file.Files cover it. A test should create a job with nested files, delete it, and assert that both directories are gone. It should also check that the target of a link inside a job directory is left untouched.